When extracting a downloaded zip, an exception during the read/write loop leaves the output file's stream open. That leaks a file handle and may leave a partially written file locked. The output stream should always be closed, whether extraction succeeds or fails.

In the unzip routine, each entry is copied by reading from zipInputStream into a buffer and writing it to a BufferedOutputStream wrapped around fileOutputStream. After the loop come flush() and close(). If read or write throws, for example because the zip is corrupt or the disk is full, both calls are skipped and the stream stays open. Any enclosing handler then continues with a dangling handle. I plan to wrap the loop and the flush in a try block and put close() in a finally block. That way a successful pass still flushes before closing, and a failure still releases the file. The exception still propagates, so error handling outside stays as it is.

Closing bufferOut also closes the underlying fileOutputStream, so one close is enough. One edge case is that close() can itself throw after a failed write and mask the original exception. I accept that for now rather than restructure further. I am leaving the zipInputStream lifecycle alone here. It probably deserves its own look. A test should make the copy fail partway through and confirm that the output stream gets closed.